The chunk-lease helper for rockets refers to the server level, chunk ticket type and chunk position through opaque numbered class names. Its method calls, such as getGameTime and addTicketWithRadius, already use readable names. The types should use the same readable names the rest of the project probably uses, so the file is legible and builds consistently with its neighbours. Lease behaviour, including ticket timeouts, radii, per-owner tracking and cleanup, must stay exactly as it is.

Right now RocketChunkLeases keeps a WeakHashMap from each level to a map of Key records (ticket type, chunk, radius). Each Key maps an owner id to the game time of that owner's last add. add records the time and then calls world.getChunkSource().addTicketWithRadius, and remove looks up the level's leases by the same Key. The logic is fine. The problem is that the level, ticket-type and chunk-position types, and the two ticket constants MISSILE and TERRAIN, are spelled as class_3218, class_3230 and class_1923. The member calls in the same file already use readable names. That mismatch makes the file hard to read and probably inconsistent with how other files import these types.

I'll switch the imports and every use to ServerLevel, TicketType and ChunkPos. That covers the Key record, the LEVELS map, the add and remove signatures, and the two constants. I'm doing a pure rename rather than wrapping the types or adding aliases, because nothing in the logic needs to change. The constants keep their arguments, 40L with 6 and 40L with 2. I still need to confirm that the TicketType constructor taking those two values exists under the new name. I also need to check whether TicketType is generic in the targeted version, since the file uses it as a plain type.

Callers elsewhere that pass levels, chunk positions or these ticket constants probably need matching import changes, so I'll search the project for the old names. A test should confirm the file compiles. It should also confirm that adding and removing a lease for the same type, chunk, radius and owner still places and clears the ticket, and that separate owners on one Key are tracked independently.